The place and shop buttons on the game screen do not clearly show which place or shop each one is. Each of the ten travel places and the bank, hospital and agent buttons should show its colour filling the whole button, with its Chinese name (火车站, 大学城 … 银行, 医院, 中介) drawn over it. The name must cover exactly the button's area, and a finger on the name must still work like a press on the button: the bank opens its dialog, and a place moves the player and advances the day. Without names the map is hard to read. A label that swallows touches would break play.

The buttons are ImageButtons, and the existing tests drive them through the `tap` helper. That helper probably calls the view's click directly, so it skips hit-testing. If I put a text label on top of each button in the layout, `tap` on the button id would still pass even when the label catches every real finger press. The test therefore needs a helper that works like a real touch. It reads the view's position in the window, builds a down and an up MotionEvent at its centre, sends them to the decor view's `dispatchTouchEvent`, and then idles. That is the only way the test can show that the word passes the touch through to the button beneath it.

The real work happens in the layout resources rather than in Java code. Each button's drawable needs to scale so its bounds fill the content width, which is the button width minus its left and right padding. Each label goes into the same parent grid directly after its button, with the same left, top, right and bottom. The label must not take clicks or focus, or the touch will stop at it. I check the sibling right after each button because that is the simplest stable way to find the label without adding ids the test would have to know.

For all thirteen buttons, in the order btnPlace1 to btnPlace10 and then btnShop1, btnShop3, btnShop4, the test checks four things: the drawable width, the word text, that the label `isShown`, and that the bounds match exactly. I compare the bounds as one joined string so a failure shows all four edges together.

Then come the behaviour checks through real touches. A touch on the 银行 label must open the dialog, so `tvDialog` starts with "银行". After `btnBack` closes it, a touch on 老城区 must show `maketView` and move the day to "2/40". That matches what an earlier test expects after travelling once. Using a shop first and a place second covers both kinds of button, and it also confirms that closing the dialog leaves nothing behind that would take the next touch.